Several local variable names in MainActivity are misspelled or misleading, and they make the backup/restore code harder to read and search. In the default-path helper the variable is spelled "Patch" instead of "Path". The mode string read from the start intent is spelled "resutore". In the full-backup reflection code, the variable holding the Stub class of IFullBackupRestoreObserver is named as if it belonged to the backup manager. I want these names corrected so they say what they hold. Behaviour must not change at all: same paths, same mode handling, same reflective calls.

The class has three local names that read badly. In getDefaultFilePath, a String called defaultFilePatch is first set to "/storage/sdcard1". It is used to build a File to test whether that directory exists, then reassigned to either "/storage/sdcard1/" or "/storage/sdcard0/" plus BACKUP_FILE_NAME, and returned. Both the IT-G400 branch and the other branch do exactly this. In the intent-handling code, the EXTRA_KEY_MODE string is held in backup_resutore_mode and compared, ignoring case, against MODE_BACKUP and MODE_RESTORE to call doBackup(myContext, true) or doRestore(myContext). In the full-backup reflection block, the code walks the declared classes of android.app.backup.IFullBackupRestoreObserver, picks the one whose simple name is "Stub", and stores it in c_i_backup_manager_stub_ifbr. That Stub's asInterface is then fetched and invoked.

None of this is broken. The problem is only readability. "Patch" and "resutore" are typos. The third name is misleading because the class it holds comes from IFullBackupRestoreObserver, yet the name suggests the backup manager's Stub. That is easy to confuse with c_i_backup_manager, which is used right after for the fullbackup method lookup. I'll rename them to defaultFilePath, backup_restore_mode and c_i_full_backup_restore_observer_stub. The last one matches the existing c_i_full_backup_restore_observer variable it is derived from.

I could also fold the two identical branches in getDefaultFilePath into one, since the IT-G400 check currently makes no difference. I'm keeping this change to names only. Merging branches is a behavioural refactor, even if a harmless one, and the model check may be meant for a future device-specific path. The same goes for m_as_interface_ifbr_obs. It is terse but not wrong, so I leave it. I also don't touch the fact that the asInterface result is discarded.

All three variables are method locals, so renaming them can't affect other classes. Within each method I must catch every use. defaultFilePath appears in both branches, in both File constructors, and in the return. backup_restore_mode is used in both equalsIgnoreCase checks. The Stub variable is used at its declaration, where it is assigned inside the loop, and in the getMethod call. If I miss one, the compiler will flag it. The string literals, constants and reflective method names stay exactly as they are.

Since behaviour is unchanged, the real check is that the code compiles and the existing flows act the same. getDefaultFilePath should still return the sdcard1 path when that directory exists and the sdcard0 path otherwise. Launching with the mode extra set to backup or restore, in any letter case, should still trigger doBackup or doRestore. The reflective full-backup path should still resolve IFullBackupRestoreObserver's Stub.asInterface.